The shared list of theme categories is declared under the unclear name `themeste`, which says nothing about what it holds. It should be renamed to a clear, descriptive name everywhere it is declared, assigned and read, with no change in behaviour, so the tab, home and grid code is easier to follow.

Right now a top-level `lateinit var themeste: List<Caty>` holds the parsed catalogue. `MainMateActivity` assigns it before `setContent`. `TabsContent` iterates it to build one tab per entry, `HomeMateScreen` iterates it for rows, `OnCreateContent` indexes it by the selected tab, and `HomeMateRowContent` reads its first element. The name hides that this is the list of categories. I'll rename it to `categories`, which matches its element type `Caty`. A typealias or an extra getter would leave two names in use, and a plain rename is cleaner.

Every import and use has to move together. That includes the comments that mention the old name, such as the tab-index comment here and the KDoc in the activity. In `HomeMateRowContent` the `as Caty` cast is redundant, since the list is already typed, so I'll drop it along with its import. The `lateinit` semantics stay the same: reading before assignment still throws. Beyond compiling, a test only needs to check that tabs and rows still match the catalogue entries.